Updating document items from an original-library directory is not reliable for bill forms that lack name, org or project fields. This is worse when the directory's bill-number field setting is wrong. A bad setting should fail the update with a clear platform exception. Once the setting is cleared, the next update should go through and create the item, taking its source bill number from the bill's own number. One misconfiguration should not break later runs.

For a bill-type directory, `updateDocItem` reads the bills that match the directory's `filterdata` along with their attachments. It then builds doc items and fills `sourcebillno` from the configured `billnofield`. Today the only coverage for `pmdc_nostatusbill` is the missing-status-field message. Nothing tests a form that has no name, org or project field, and nothing tests a bill query that throws. I suspect the query path assumes those fields exist, or leaves a query result open when it fails. Either way a bad config could wreck the run that follows. I still need to check how the service builds its select list and whether it closes its data sets when the query throws. A sibling service already closes a data set it used to leave open, so that pattern is worth looking for here.

I would rather not catch and swallow the query error inside the service. A wrong `billnofield` is a configuration mistake, and the user should see it as a `KDException`. What matters is that nothing is left behind afterward. When `billnofield` is empty, the service probably falls back to the standard `billno`. The fix should skip the name, org and project fields that the form does not have, instead of failing on them.

The test should save a `pmdc_nostatusbill` bill numbered N-1 and a `bos_attachment` row pointing at it. It should set a filter on `billno`, then set `billnofield` to a field that does not exist and assert that a `KDException` is thrown. Then it clears `billnofield`, runs the update again on the same directory, and asserts that the items' `sourcebillno` values are exactly N-1. That needs the `save` example helper and the `KDException` import.